Saving the child lists of a route should be all-or-nothing. This covers the patterns, caller IDs, trunks and action of an inbound route, and the users of an outbound route. Today a save that fails part-way, for example because of a missing field or a reference to a trunk or user that does not exist, returns an error but can leave the route's existing rows lost or partly replaced. A failed save should keep exactly what was stored before. Saving lists for an inbound route id that does not exist should answer "Inbound route not found."

The save endpoints for route child lists take the whole list for a route id and replace what is stored. They probably clear the old rows first and then write the new ones. Each handler wraps its work in a try/catch. On failure it sets hasError and adds messages, such as "These items are not valid. Error in updating." for outbound route users. Because the exception is swallowed and the method has no transaction of its own, whatever ran before the failure stays committed. A bad list therefore wipes out the good one that was there.

The fix I want keeps the current response shape: hasError true plus the same messages, with no 500. So I cannot simply let the exception escape and rely on Spring's default rollback. Instead I mark the handler @Transactional, and in the catch block I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The delete and the failed insert then roll back together while the handler still returns its ApiResult. Validating every item before touching the table is the other option the code suggests. But it would need to repeat every constraint the database enforces, such as column length or a foreign key to a missing trunk. The transaction covers all of those at once. OutboundRouteUsersController.create and OutboundRoutesController.delete get this treatment. The inbound route pattern, caller-id, trunk and action handlers need the same, and I still need to check each of them. The pattern and trunk handlers should also reject an unknown route id with "Inbound route not found." before doing anything.

There are edge cases. Some failures come from bean validation on the request body, such as a pattern entry without a pattern or a caller-id entry without a callerId. Others come from the database, such as a sipTrunk ref of 987654321 or an options string of 300 characters, which is probably longer than the column allows. The rollback must hold for both kinds, so every kind of failure has to be caught inside the transactional method. The action endpoint saves a single object, not a list, and its stored row must also survive.

For the test, I create an inbound route and store one pattern "_021X.", one caller id "^0912", one trunk pointing at trunkA, and a CallTerminate action. I then post an invalid payload to each endpoint. I assert hasError each time, and I assert that a read-back still returns exactly the original pattern, caller id, trunk name "ta-" plus suffix, and action. I also post to the patterns and trunks endpoints with id 987654321 and expect "Inbound route not found.", then delete the route.

In the existing outbound route test, I first store one valid user row with enable false. The failing post with the unknown sipUser still expects its message, and afterwards the users list for that route must have size 1.